The overridden method in DocumentNode that inserts an event at a given index is named handleEvent. The name hides that it inserts a child at an index and tracks where the root element sits. It should be renamed so its purpose is clear at every call site, with behaviour left as it is.

DocumentNode overrides handleEvent(int index, int type, Object data) from NodeBuilder. For a type-4 event it throws "Only one document root element allowed" when rootIndex is already set. When an event is inserted at or before the root's index, it bumps rootIndex so the index keeps pointing at the root. It then delegates to super. What the method really does is insert a child at a position, and "handleEvent" reads like a generic callback. I'm renaming it to insertChildAt and keeping the body and the root bookkeeping unchanged.

The rename has to happen in NodeBuilder too. Otherwise the override and the super call break, or the method silently stops overriding. Every caller, probably including parse and other builder subclasses, needs updating as well, and I still need to search the project for them. Existing tests should pass unchanged. A test inserting before the root and checking rootIndex, plus one inserting a second root, would confirm nothing shifted.